Some local variable names in the session-parsing code of MultiModeHolder mislead the reader. The list of a customer's saved payment methods is held in a variable called `logoUrl`. A temporary list uses a generic `arrayList3` name. The intent-configuration mode is called `paymentMethod2`, although it is a mode object and not a payment method. Anyone tracing how the customer payment-method list reaches the `f1_2` result, or how the mode picks a parser, has to re-derive what each variable really holds. The names should describe their contents. Behavior must not change at all.

Right now, when `customer` is non-null, the parser fills one `List` local from one of two paths. If the Link SPM flag (`boolValue`, from `ELEMENTS_ENABLE_LINK_SPM`) is set, it walks `payment_methods_with_link_details`, parses each entry with `linkDetailsParser.d`, and keeps only the non-null results. Otherwise it reads `payment_methods` through `paymentMethodParser.b`. In either path, a missing array falls back to `emptyList`. Later that same local is the first argument to `new f1_2(...)`, next to the default payment method and the customer session map. The local is named `logoUrl`. Nothing about it is a URL, so any reader who checks the constructor call will be misled.

The cause is plain naming. The variable's name matches neither its type nor its contents. The same goes for `arrayList3`, the working list in the Link branch. It is created, assigned to the outer local, and then appended to inside the loop. Further down, in the intent-configuration branch, `((o1_2) params).m.l` is stored as `paymentMethod2`. Its declared type is `M0_2`, and it is tested against `K0_2` and `L0_2`. The casted results are already called `keyedMode` and `otherMode`, so the source value is clearly a mode and not a payment method.

My plan is to rename `logoUrl` to `customerPaymentMethods`, `arrayList3` to `linkPaymentMethods`, and `paymentMethod2` to `mode`. I'll keep the declaration of `arrayList3` together with its initialization, assigned straight to the outer local. One alternative the code invites is to restructure the Link branch so it builds the list and assigns it once at the end. I'm not doing that. The aliasing works correctly as it stands: the list is assigned first and then appended to, which is fine because both names point to the same object. Changing the flow would mean more review than a rename. I'm also leaving the calls to `oc.k_2`, `h5.r_2.J` and the parsers alone. Their meaning is not clear enough to rename them safely from here.

I need to check every use of each renamed local so that none is missed. `logoUrl` is assigned in four places: the Link list, the plain parsed list, and `emptyList` in both fallback branches. It is read once, in the `f1_2` constructor. If I miss any of these the code will not compile, so the compiler catches it. `paymentMethod2` has two `instanceof` checks and two casts. The `Ac.u_2` throw for an unknown mode stays exactly as it is. I also need to avoid shadowing. The name `mode` must not clash with any other local in scope in that branch, and `customerPaymentMethods` must not collide inside the `customer != null` block. Both are worth a quick scan before compiling.

The same cleanup is wanted in CountryLookup. There, `valueOf` holds either a formatted country code or a pattern count, so it becomes `result`. That is the same kind of rename and has no effect on behavior.

No test needs new assertions, because behavior is identical. The existing parsing tests should still pin it down. With the Link flag on, entries that `linkDetailsParser.d` rejects must be dropped and the rest kept in order. With the flag off, every entry is parsed. A missing array must produce an empty list, not null. Keyed and non-keyed modes must each route to the matching `e0_2` method. If a case for the customer list reaching `f1_2` together with the default payment method is missing, I'll probably add one.